The chat details database helper leaks resources. When a query returns no rows, its cursor is never closed, so loading chat details for a conversation with no messages leaves open cursors behind. That causes "cursor finalized without prior close" warnings and can eventually exhaust cursor windows. The bulk insert of chat details has a related problem: if anything fails partway through, the transaction is never ended and the compiled statement is never released, which can leave the database locked for later writes. Cursors, statements and transactions should always be released, whether a query finds rows or an insert fails.

In the bulk insert, the mapper compiles an INSERT OR REPLACE statement and begins a transaction on the writable database. It then loops over `data`, building a local id from the token and sub token when a real token is set, or otherwise from the message id and student id. It binds each model and executes the statement. After the loop it marks the transaction successful and calls `endTransaction`. If anything in the loop throws, such as a bind on an unexpected null or a constraint error, `endTransaction` is never reached and the `SQLiteStatement` is never closed. The statement is never closed on the success path either. I am wrapping the loop and `setTransactionSuccessful` in try, with `endTransaction` and `statement.close()` in finally. That way a failure rolls back and the statement is always released. I am leaving the loop body where it is rather than re-indenting it, to keep the change small.

The read methods, the several list queries and the one that returns a single `ChatDetailsModel`, all follow one shape. They iterate inside an `if`, which is probably a null check combined with `moveToFirst`, and call `cursor.close()` inside that block. An empty result skips the block, so its cursor is never closed. I could fold each into try/finally or try-with-resources. But the smallest correct fix is to move the close into its own `cursor != null` check after the `if`. Then an empty cursor is closed, and so is a populated one. The single-model method still returns null on no rows.

A test should pin down four things. An insert whose loop throws leaves no transaction open, so a later write succeeds. A successful insert still persists every row. Each query closes its cursor when it returns zero rows. The single-model lookup returns null for a missing key without leaking.